The gallery list activity and its photo detail activity both rely on the same raw numbers: the wallpaper permission request code (2) and the context menu group ids for "set as wallpaper" (1) and "share" (3). The detail activity hard-codes these values in several places, and the list activity compares a menu item id against a bare -1 and starts its layout mode at a bare 1. Nothing ties the two screens together, so a change on one side can silently break the other. The values should be defined once and referred to by name wherever they are used.

Gallery225130 already has private constants for WALLPAPER_REQUEST_CODE, WALLPAPER_MENU_GROUP, SHARE_MENU_GROUP, VIEW_MODE_LIST and VIEW_MODE_GRID. Gallery225130_Content repeats the same values as literals. It sets permissionRequestCode to 2, passes 2 to requestPermissions, matches case 2 in onRequestPermissionsResult, adds menu groups 1 and 3 in onCreateContextMenu, and switches on 1 and 3 in onContextItemSelected. In Gallery225130 itself, layoutMode starts at 1 with a comment explaining that 1 means grid. onContextItemSelected there treats an item id of -1 as "not ours" because the adapter position is used as the menu item id, and -1 is what RecyclerView.NO_POSITION means.

I will drop the private modifier on the three shared constants so they become package-visible, and have the content activity use them by name. I prefer this to a separate constants holder because the list activity already owns these values and both classes sit in the same package. Making them public would widen access for no reason. Within Gallery225130, layoutMode should start at VIEW_MODE_GRID, and the -1 check should become RecyclerView.NO_POSITION. The related comments need updating so they no longer quote raw numbers. Group 2 in the content activity has no named constant, so it stays case 2 and is still consumed with no action.

Behaviour must stay exactly the same. Because the constants are static final ints, they remain compile-time constants and are still valid as switch labels. A test should confirm that the wallpaper and share context items still route to the right actions, that a permission grant under the wallpaper request code still resumes the wallpaper action, and that the default layout is still the grid.